The custom-data detail screen and its recording dialog misbehave after the first use. Once a field row (name, phone, area, address and so on) is hidden because its value was empty, it stays hidden even when later data fills it in. In the recording dialog, if a downloaded recording fails to load, tapping play does nothing and gives no error, with no way to retry. Opening the dialog again, or leaving the screen, leaves the previous audio player and progress timer running. Rows should follow their data, failed loads should be retryable, and players should be cleaned up.

In the data observer, each detail row such as llName, llPhone, llArea and llZXiu is hidden with gone() when its value is empty, and nothing ever makes it visible again. The comment above that block already admits this. The observer can fire more than once, so a row that was empty on the first load stays hidden after a later load that has a value. The fix is to make each condition two-sided, calling visible() in the else branch. That way the row state always matches the latest data, with no separate reset step that could be forgotten.

The audio dialog has two separate problems. First, popAudio builds a new MediaPlayer each time the dialog opens and assigns it to mMediaPlayer without releasing the old one. The old timer is not cancelled either, so a player left playing from an earlier dialog keeps going. Its timer keeps ticking too, and the player's resources are never freed. The fragment also has no teardown for either of them. Before creating the new player I will call cancelTimer() and release the existing player. I will also add onDestroy to do the same. I still need to check how mMediaPlayer is first initialised, because releasing it on the first open requires a real instance. I also need to check whether mTimer is recreated wherever a task is scheduled, since a cancelled Timer cannot take new tasks.

The second problem is the play button logic. It relies only on the download counter. Once download is above zero it calls audioToggle, on the assumption that the player is ready. But audioPrepare can fail after a successful download, for example when setDataSource or prepare throws. In that case the catch block shows "文件异常", yet the counter still says the file was downloaded. Each later tap then toggles a player that was never prepared, and the user is stuck. The documentation on audioPrepare already notes that a second call without a reset would play nothing and show no error.

I considered resetting download to 0 inside the catch block. However, the counter is a local variable in popAudio, while audioPrepare is a separate member function that only receives a path and views. A fragment-level flag is simpler: audioPrepare sets mPrepared to false at the start and to true right after prepare() succeeds. The click handler then toggles only when both download > 0 and mPrepared are true, and otherwise goes back to the download path. After the try/catch, if preparation failed, I will call reset() on the player. This returns it to the idle state so that the next setDataSource call is legal and the retry can actually work. The listeners are still attached afterwards, as they are today.

Some edge cases need care. The arrow handlers set download back to 0 when the item changes, and that remains the main trigger for fetching a new file. The flag only adds a second reason to fetch again. Because mPrepared is cleared at the start of every prepare attempt, a stale true value from an earlier item cannot survive a failed load. Calling release in onDestroy after the dialog has already swapped players should be harmless, since it targets whichever player is current.

Tests should cover several cases. When the observer delivers an empty value and then a non-empty one, the row should become visible again. A prepare failure followed by a tap on play should start a new download and prepare, not a toggle. A successful prepare followed by taps should toggle between pause and resume. Opening the dialog twice should leave only one active player, and destroying the fragment should stop playback and the timer.